The geofence intent service reads the error code and the transition type from the geofencing event through the unclear accessors b() and c(). These are not readable and probably not stable across library versions. The service should use the event's public, named accessors so that logging and transition handling stay correct.

Today, onHandleIntent builds a GeofencingEvent from the intent. If hasError() is true, it logs "Geofence event error: " followed by event.b(). Otherwise it takes the transition from event.c(), then matches each triggering geofence id against the "<group 1>;<group 2>;<latitude>,<longitude>" pattern. The code already uses named methods for hasError() and getTriggeringGeofences(), so the short single-letter calls stand out. Their meaning has to be guessed from how they are used, and they probably break if the play-services location dependency changes.

I will replace them with getErrorCode() and getGeofenceTransition(). These are the documented accessors and they return the same int values the code already expects. The log prefix and the branch logic stay as they are. I still need to check the rest of the project for other single-letter calls on GeofencingEvent or Geofence. A test should feed in an event with an error and check that the logged code matches. It should also check that enter and exit transitions reach the existing per-geofence handling.